The agenda's calendar list does not show proper day header rows. Each day's row should appear as a header tile with the date, ordered alongside that day's events. The loaded events should also actually appear in the list when the agenda is opened.

Today TileHeaderItem is a standalone final holder of title, subtitle, description and icon. Its compareTo always returns 0, so it has no real place in the tile ordering. CalendarDayItem, the adapter's day row, is an EventTileBase with kind 1 and a time but carries no header text, so the header layout has nothing to fill. I'll make TileHeaderItem abstract on top of EventTileBase, taking kind and time. CalendarDayItem can then extend it and pass the weekday and date from DateUtils as its title. I'm choosing this over a separate wrapper row so that one object per row keeps the adapter set's de-duplication by adapter, time and weather. The dropped compareTo means ordering probably falls to EventTileBase; I still need to check the remaining override in TileHeaderItem against CalendarDayItem's equality.

Other pieces have to follow. getItemViewType needs an EventTileBase branch. Setting hourlyData must also set events. The job state needs a way to show the list. Tests should pin the title text, the view type, and events following hourlyData.